The base container class for skin elements is named ScreenElement2. That name says nothing about what the class does, and it is easy to confuse with ScreenElement. It should carry a name that describes its role as a positioned group of child components, so skin engine code reads clearly.

ScreenElement2 is the container built from a Group tag or from a button's NormalState, PressedState or ReachedState. It evaluates x, y, w, h, alpha and visibility expressions. It holds a list of child BaseComponents, and its static createComponent maps tags to element classes. BitmapElement and several other elements extend it. Beside ScreenElement the "2" suffix is misleading, because it suggests a second version of the same thing when the class is really a group. I am renaming it to ElementGroup. A looser name like Container would blur it with BaseComponent, and ElementGroup matches the Group tag it is built from.

This is purely a rename, so behaviour must not change. Every reference has to move with it. That covers BitmapElement's superclass and import, BitmapCanvasElement, the visual ScreenElement subclass and its javadoc, and the button ScreenElement's state fields and constructors. It also covers BatteryComponent's createComponent call, its instanceof checks and casts, and its javadoc. Any remaining string or reflective references to the old name still need a search. The main test is that the project compiles and skins load and draw as before.